Many of the read and save methods in DataManager assign the DAO's result to a temporary local variable named ret and then return it on the next line. The variable is never read or changed in between, so it only adds noise and makes a thin delegating class look busier than it is. Static analysis tools also tend to flag this pattern. I want these methods to return the DAO result directly, with no change to behaviour, signatures or the order of calls. The class should be easier to scan and the warnings should go away.

DataManager is a thin facade over the airports, favourites and visited DAOs. Each public method first calls openDbIfNeeded() and then delegates to mAirportsDao, mFavouritesDao or mVisitedDao. In saveAirport, getAirportById, getAirportByICAO, getAllAirports, getIcaos, getMarkers, getMatch, getFavouriteByICAO, getAllFavourites and getAllVisited, the delegated value goes into a local ret of the matching type and is returned unchanged on the next line. Nothing inspects, wraps or logs that variable. It is a redundant temporary, the kind an IDE flags as "local variable is redundant."

The fix is to collapse each pair into a single return of the DAO call. openDbIfNeeded() stays first so the database is still opened before delegation. The declared return types stay as they are, including getMatch returning List<Airport> while others return ArrayList, so callers see no difference. I could also merge the repeated open-then-delegate pattern into a helper, or push openDbIfNeeded into the DAOs. Either would change structure beyond what is asked and risk touching the void methods such as updateAirport, updateFavourite and insertManyAirports. I'm keeping this purely local. The temporary adds no debugging value, since a breakpoint on the return line still shows the value in most debuggers.

There are no edge cases in the logic. Null returns from the DAOs pass through exactly as before, and exceptions propagate the same way because evaluation order is unchanged. No other files need to change. A test doesn't need new behaviour to pin down. The existing DataManager tests, or a quick check that getAirportByICAO, getAllFavourites and saveAirport return what the DAOs return, including null for a missing ICAO, should pass unchanged. Mainly I just need the project to compile cleanly.